The channel screen (HomeChannelFragment) has no way to fetch a channel's topic feeds from the feed presenter. It needs pages keyed by the id of the last feed it holds, starting from 0. The results should come back through the existing tag-by-last-id view callbacks, so the fragment can replace the list on the first page and append on later pages.

The feed presenter already wraps the wx API calls in addTask. Each runs on a ThreadManager executor, observes on the main thread, and reports through view callbacks. The tag-feed-by-order-and-last-id callbacks, onLoadTagFeedListByOrderAndLastIdSuc and onLoadTagFeedListByOrderAndLastIdFail, already exist on the view. What is missing is an entry point that calls getTopicTagFeedListByOrder with a topic id or a topic-collect id, a sort type and a weight. The fragment passes 0 for a topic id or collect id it does not have, but the API expects those to be left out. So I map any value not greater than zero to null rather than sending 0.

I am reusing the existing callbacks instead of adding new view methods, so the view interface does not need to change. offsetPostId is passed back as the "page", which means 0 tells the view to replace its list. On error I pass offsetPostId as a string in the third argument. I should check that the view's fail handler interprets that argument this way. A test should cover three things: a non-positive topic id or collect id reaches the API as null, success hands the data back with the same offset and sortType, and failure reports the same offset.